On the order tracking screen, the order's entry time is misread. Afternoon and evening entries, which are stored in 24-hour form, get parsed wrong, and minutes show without a leading zero. Also, after the user leaves the screen, the status polling keeps running in the background. Order times should display correctly in 12-hour form with two-digit minutes, and polling should stop once the screen is gone.

The activity parses `getEntry_date()` with "y-M-d h:m:s", which treats the hour as a 12-hour field. Entry dates are stored with a 24-hour hour, so a value like 15 doesn't fit that field, and the am/pm shown by the output format comes out wrong. The output pattern "E MMMM, d, y h:m a" also prints minutes as a single digit, giving things like 3:5 PM. I'll parse with "H" and format the minutes with "mm". The order history adapter uses the same pair of patterns, so it needs the identical fix to keep the list and the detail screen consistent. If parsing still fails, the date text keeps its layout value, as it does now.

The polling loop re-posts itself on `handler` only while `polling` is true, and nothing ever sets it to false when the activity goes away. Setting the flag alone would still leave one queued tick that runs against a destroyed activity. So in `onDestroy` I'll clear the flag and also call `removeCallbacksAndMessages(null)` on the handler, which drops any pending runnable, and I'll update the field's comment to match.

A test should check two things:
- A 24-hour entry such as 15:05 renders as 3:05 PM.
- After destroy, no further tick runs.